Passing a composable content lambda from Java into the Kotlin shims for Scaffold, Card, the date picker dialog, the navigation composable route and the exposed dropdown menu box can fail at runtime. The shim casts the object to the receiver or parameter function type the material API expects, and that cast throws on a Compose lambda. These wrappers should accept the lambda the Java caller hands over and forward it unchanged, so the screens render instead of crashing.

Right now each wrapper takes `content: Any?` or `content: Any` and casts it with `as` to the exact function type the real API wants. Examples are `@Composable (PaddingValues) -> Unit` for `materialScaffold` and `@Composable ColumnScope.() -> Unit` for `materialCard`. The date picker dialog, the nav `builder.composable` call and `ExposedDropdownMenuBox` do the same. A checked cast to a function type checks the arity of the object. A ComposableLambda implements Function2, Function3 and more at once, and it reports arity 2. Anything with a receiver or an extra parameter compiles to a higher arity, so the cast fails even though the object would handle the call. `slot` gets away with it only because its target type really is a Function2 of composer and flags.

My fix is one generic helper, `lambdaOf<T>`, with the cast as `content as T` under `@Suppress("UNCHECKED_CAST")`. Because T is erased, no arity check runs, and the object goes through untouched. I could have added a separate unchecked helper for each type, or reified T. Reified would bring the check back, so that is no good. One helper keeps the reason documented in one place. `slot` then calls it too, so every entry point takes the same path.

The downside is that a wrong object no longer fails at the boundary. It fails later, inside composition, when it is invoked. The nullable return of `slot` still works because T can be nullable. A test should hand a real ComposableLambda to each receiver or parameter case, at least Card, Scaffold and the nav route, and check that the content runs. It should also check that `slot` still accepts null.